In the casino game screen, the shared bet collections are typed to the old Belra 20-20 sub-entries. The screen's bet lists actually carry casino book fancy entries and plain string values. The collections should reflect what is really stored so the code that fills and reads them type-checks consistently across the casino fragments.

Right now CasinoGameFragment declares allBets and filteredBets both as ArrayList of BelraTo20Data.Data.Sub. BetListFragment is moving filteredBets to CasinoBookData.Data.Fancy, and TableMusicFragment is narrowing its raw results list to ArrayList<String>. The parent fragment should match. I'm retyping filteredBets to CasinoBookData.Data.Fancy and allBets to String, which needs a CasinoBookData import. The lists are final and never reassigned, so only the element type changes, not initialization. I'm keeping the BelraTo20Data import because other code in the file probably still refers to it.

I'm not loosening these to raw ArrayList the way selectedBets still is. Typed lists catch mismatches at compile time. Every place that adds to or reads from these two lists needs a look, since anything still pushing Sub objects will stop compiling. A test should confirm the bet list fills and filters correctly with fancy entries.